The wish list product sheet no longer fits the reshaped base type that wish list items extend. That type now expects each item to expose its screen content as a property and drops the section, key and remove hooks. The sheet must build against it and behave as before.

Today the sheet keeps its screen contract in a plain `content` property built from `buildInvoiceDocument`. It forwards it through an overridden `contract()`, and it also overrides `bottomSheetSection()`, `itemKey()` and `removeAction()`. The base type has probably changed to declare `content` itself, maybe with a default `contract()` that returns it. That would explain why `WishListPagerItem` keeps its own one-line `contract()` and `WishListOptionSheet` drops its own. So the sheet's overrides no longer match anything, and the explicit `contract()` is redundant. I'll make `content` an override typed as `ScreenContract` and delete the forwarding `contract()`. I'll keep the three other methods as ordinary public functions rather than removing them, because callers may still reach them directly. That needs checking across the project.

One edge case: an overriding property is initialised after the base constructor runs. If the base reads `content` during its own init, it would see null, so that needs a look. Tests should pin down that `content` is the object built from the product, that the status text is present only for the Empty step, that `itemKey()` returns the EAN, and that `removeAction()` returns `onAction`.